The search results sheet, like several other sheets and dialogs in the app, extends our own BaseDialogFragment rather than Material's bottom sheet dialog fragment. These screens should behave as proper Material bottom sheets across the app, so we stop depending on the custom base class for them.

SearchResultsBottomSheet takes products, merchants, an isProductList flag and a query, and it already imports BottomSheetBehavior. That suggests it is meant to act as a bottom sheet, yet it extends BaseDialogFragment. The same pattern shows up in ContactUsDialogFragment, BlockedFragment, InstrumentSelectionDialog, CauseListBottomSheet, PurposeBottomSheet and PaymentCodeBottomSheet. I am switching them all to BottomSheetDialogFragment so they share Material's sheet behavior. Reworking BaseDialogFragment itself would also touch any subclasses that are not sheets. Inheriting directly is the narrower choice.

For this class, the change is the superclass and its import. The constructor and the lateinit binding stay the same. I still need to check whether the class calls anything that only BaseDialogFragment provided, because those calls will no longer compile. I also need to check any sheet setup it does through BottomSheetBehavior, which may now clash with the dialog that BottomSheetDialogFragment creates. A manual test should confirm the sheet opens, shows the product or merchant list, and dismisses correctly.